When the server returns a body that cannot be parsed into a response envelope, player registration and state fetching fail with a bare NullPointerException instead of the descriptive exception used for other bad responses. State requests also run without the 3000 ms timeouts that other requests get, so a slow server can stall a rule check. Both cases should fail clearly and within bounded time.

In ServerAccess, after the error-state check, registration throws "Player id was null after registration" when `playerIdMessage.getData()` is empty. The state path throws the "did not contain any state data" exception when `stateMessage.getData()` is empty. Neither checks whether the envelope itself is null, which probably happens when `getForObject` cannot map the body. In that case the call to `getData()` throws a NullPointerException with no game or player id in it. I will fold a null check into each existing condition so both cases reuse the same message. This is better than adding a separate branch with new wording. I still need to look at the error-state checks just above, which call `getExceptionMessage()`. They must not dereference a null envelope before my check runs.

The state request builds `new RestTemplate()` directly, and the comment admits this skips the 3000 ms timeouts from `getRestTemplate`. I will switch it to `getRestTemplate()` so every request shares one configuration. A timeout then surfaces as an exception, which the rule checks already treat as an observed error. Tests should cover three cases: a null envelope on registration, a null envelope on the state call, each raising the descriptive exception and not an NPE, and a state call against a server that does not respond failing after the timeout rather than hanging.